The high score screen's layout code is hard to follow. One variable first holds the combined height of the four buttons and is then reassigned to mean the leftover vertical space. The bitmap variable and the loop counters carry a trailing "0", as if other numbered copies existed, and they don't. Anyone tuning the header and row heights has to work out what each name really means before touching anything. Please clean up the naming in this screen so the layout math and the loops read plainly. Behaviour must stay exactly the same: same sizes, positions, timings and show/hide sequencing.

Right now the setup code in HighScoreScreen computes `yPos` as the four button heights, `(int)timeAttackButton.halfHeight*2*4`. On the next statement it overwrites `yPos` with `game.screenHeight - yPos`. From then on `yPos` is the free vertical space. A ninth of it becomes the header height, and a fifth of what remains becomes each row height. The explanatory comment above already speaks in terms of "space left", but the variable is named like a coordinate, and for one line it means something else entirely. That mismatch is the real cause of the confusion.

I'll fold those two statements into one and call the result `freeSpace`. It becomes `game.screenHeight - (int)timeAttackButton.halfHeight*2*4`, which is the same arithmetic in the same order. The cast applies to `halfHeight` before the multiplication in both forms, so truncation is unchanged. The worked example in the comment (screenHeight 800, halfHeight 40) should name the new variable too, so it says freeSpace 480, header 53, rows 85. That still checks out: 800 − 320 = 480, 480/9 = 53, and (480 − 53)/5 = 85 with integer division.

`bitmap0` is a single reused slot. It receives the header bitmap, then each row label in turn, and is handed to a new FlashOverlay each time. No `bitmap1` exists, so I'll rename it to `bitmap`. I'm keeping the reuse rather than splitting it into separate locals per row. That's what the current code does, and each bitmap is consumed right away by its overlay, so one variable stays clear once it has an honest name.

The loop counter `i0` appears in three places: the block that fast-forwards the rows with `setElapsed(0.61f)`, `hideRowsAndSelect`, and the place where rows are shown again after the text swap. All of these become `i`. In `hideRowsAndSelect` and the show block, the counter is declared before the loop. I'll leave it that way, because the goal here is renaming only, not changing scoping. Before that I need to confirm that no `i` or `bitmap` is already declared in those methods or enclosing blocks. The compiler would catch a duplicate local, but a field named `bitmap` being shadowed would not be caught, so I should check the class fields for that name.

Nothing outside these method bodies should depend on the names, since they are all locals. A search of the file for any remaining `i0`, `bitmap0` or `yPos` is still worth doing. A useful test would build the screen at a fixed size, for example screenHeight 800 with a button halfHeight of 40. It should check that the header is 53 pixels tall and sits at `ladderButton.getTop() + 2*halfHeight`, and that each row is 85 pixels tall. It should also check that hiding or showing sets every row from 0 to `rowCount-1` to the expected FlashState.